On the scene rotate-time editing screen, confirming without changing the fade or duration time does nothing and the screen stays open. This leaves the user stuck and unsure whether the action worked. Confirming with unchanged values should close the screen, as it does after a successful save.

There are two branches in the confirm handler. When a `scene` exists, it compares `fadeTime` and `durationTime` against `scene.getFadeTime()` and `scene.getDurationTime()`. Without a scene, it compares them against `LightPrefs.getSameFadeTime()` and `LightPrefs.getSameDurationTime()`. Only when a value differs does it write, sync, and call `finish()` from inside the completion callback. When nothing differs, neither branch has an else, so the tap has no effect. The comment says this outright: the screen stays open.

I want to keep skipping the write and sync when nothing changed, because that avoids pointless work. I only need an else on each branch that calls `finish()` directly, and I'll update the comment to say the screen closes. Both branches need it, or the two cases behave differently. A test should confirm with unchanged values and check that the activity finishes with no write. It should cover both the scene case and the shared-preferences case.